In the designer's shop management, My Earnings leads to an income flow that lists earnings for a chosen date range. Tapping an earning in that list does nothing, so a designer cannot see which order an earning came from or how it was paid. Tapping an earning should open that earning's order and show its order number, the amount formatted as currency with two decimals (for example ￥31.20), and the payment method in readable words (for example 微信支付 for a WeChat payment). Designers need this to match an income entry to a real sale.

Today the bill screen reached through btnEarningsBill takes a start and end date from the two DateSelector fields. It loads earnings when profit_date_select is tapped and shows them in the lvBalance PullToRefreshListView, with the product name and the amount on each row. The existing test confirms this: after choosing an October range it sees the product name and a ￥ amount. Nothing in these tests checks what happens when a row is tapped, and as far as I can tell the list has no item click handling. An earning record carries order_no, pay_type and its lines, but none of that reaches the designer.

I plan to add an item click listener on the refreshable ListView that opens an order detail screen for the tapped earning. The tricky part is the position. PullToRefreshListView probably puts a header view in the inner list, so the position the listener receives may not match the adapter index. I should resolve the item through the list's own getItemAtPosition rather than indexing my data list directly. The test clicks with rows.getPositionForView, the same position a real tap would give, so an off-by-one would open the wrong earning or crash.

The detail screen needs the order number, the amount and the payment method. I still need to check whether the earning already has everything the screen needs or whether it should fetch the order by order_no. The test waits with runUntil, so either approach works. The amount 31.2 must show as ￥31.20, so I will format it to two decimals. pay_type arrives as a code like WX and must map to 微信支付. I will give other codes their own labels and show something neutral for an unknown code instead of the raw value. An earning without an order number should probably not open an empty screen. Any new activity also has to be registered in the manifest.

The new test signs in as designer 1002 and seeds an earning E29 for NO4029 paid by WX. It walks from the management screen through earnings to the bill, finds the row by its product name and clicks it by its real list position. On the detail screen it expects NO4029, ￥31.20 and 微信支付. I will also extend the class description to mention opening an earning's order.